The view binding for the work log detail item calls a helper named `Utils.a`, whose meaning is unclear. Other view bindings in the project have the same problem. The binding should look up its required text views in a clear, typed way, consistent with how the divider view is already found. That keeps the binding readable and in line with the rest of the project.

The constructor of `WorkLogDetailItem_ViewBinding` finds `dividerView` through `Utils.findRequiredView`. For `detailTextView` and `timeTextView`, though, it calls `Utils.a`, passing the source, the id, a field description and `TextView.class`. The name `a` says nothing about what the call does. Judging by its arguments, it is probably meant to be the typed "required view" lookup. Several sibling bindings use the same opaque `Utils.a` or `butterknife.internal.b.a`, so I'm fixing this the same way everywhere rather than as a one-off.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and `TextView.class`. Then a missing or wrongly typed view should still fail with the field name in the message. I'm not wrapping or aliasing `a`, because that would keep the unclear name alive. `keywordTextColor` and the divider lookup stay as they are. This file already uses `Utils`, so no new import is needed here. The files that call `butterknife.internal.b.a` do need a `Utils` import. A test should bind a real layout and check that both fields are non-null `TextView`s. It should also check that a layout missing `item_work_log_detail_text` throws an error naming `detailTextView`.